The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh packages. These no longer resolve once the project moves to the 2.x release of the refresh library, so this activity does not compile. It needs to work with the new library.

This activity only touches SmartRefreshLayout, RefreshLayout and OnRefreshListener. The 2.x library moves all three from com.scwang.smartrefresh.layout into com.scwang.smart.refresh.layout and keeps the class names, so I only need to repoint the imports. No code in the body should need to change, assuming the refresh listener signature is the same. I still need to confirm that against how the listener is implemented here. An alias or compatibility shim would keep the old packages alive and postpone the real migration, so I'm not doing that.

The same move has to happen in every other screen and component that uses the library. Some of those need more than new imports. RefreshFooterWrapper now lives under wrapper instead of impl. A custom header should implement RefreshHeader, and in 2.x it also has to handle autoOpen. The layout XML tags and the Gradle dependency probably need updating too. A clean build is the real test, plus a quick pull-to-refresh check on this drawer screen.